Searching in the study tab works for short result lists, but once a search matches more articles than fit on one page, scrolling to the end of the results does not produce a clean list: articles can show up more than once. Users scrolling through a long search, such as "yoga" with a dozen matching tips, should see every matching article exactly once, with the next page appended below the first. Duplicates make the list look broken and inflate what looks like the number of results.

The search page in the study tab loads its results a page at a time, and judging by where the first load stops, a page holds 10 items. When the list is scrolled to the end, the adapter's load-more brings in the next page. With more than a page of matches, the rows after the first page probably repeat earlier ones. That suggests the next request goes out with the wrong page number or offset, perhaps because the counter is never advanced or never reset when a new search starts, or that the loaded page replaces or re-adds data it should only append. The search handler and its load-more callback still need a look to find which of these it is.

The fix belongs in the paging state of the search. I do not want to filter out duplicate ids in the adapter afterwards, because that would hide a wrong request. I need to handle several edge cases. A fresh query must start again from the first page. The last page can be shorter than a full page, and it must end loading instead of triggering another fetch. The kept search keys must keep working as before.

The existing test searchFindsTopicsAndArticlesAndOpensATopic is the right place to pin this down. I will add twelve articles titled "Yoga tip" to the backend state and search for "yoga". The test waits for 10 rows, scrolls to the last position, waits for 12 rows, and then asserts that the adapter's data holds 12 distinct StudyModel ids. Reading getData means casting the adapter to BaseQuickAdapter<StudyModel, ?>, which needs an unchecked-cast suppression on the test.